The backend test suite has no coverage for a brand-new account going all the way from SMS registration to a live IM session. A new user who registers with a mobile code, completes their profile, and saves the login should end up logged into the NetEase IM service with the token the backend handed out. Nothing checks today that the account keeps the same customer id through profile setup, or that IM login actually succeeds. A regression in that flow leaves new users unable to chat, and nothing would catch it.

The test class already drives `client` against a fake `server`. The existing tests cover SMS codes and the not-logged-in toast, and they use `sleep()` and Robolectric looper idling to wait on async work. No test follows a fresh registration through to the IM layer. I want a test that covers that path end to end. It sends an SMS code with the "reg" purpose and reads the code back through `server.codeSentTo`. It posts to "customer/overseaMobileRegister", then calls "customer/v2/oversea/initCustomerInfo" with a nickname and sex. It saves the resulting customerId and token through `AppGlobals.saveLogin`, and then calls `ImManager.SingletonHolder.instance.loginIm()`.

I build the requests directly with `client.service.getLoginInfo2`, passing `buildPostBody` or `buildRequestBody` and Gson-serialised maps. I could go through higher-level activity code instead, but that would bring in UI I don't need. Note that registration uses the post-body builder while profile init uses the request-body builder. I keep that split because it probably mirrors what each endpoint expects, though I should check that against the app's own calls. IM login is asynchronous, so I poll `NIMClient.getStatus()` up to 50 times. Each round idles the main looper by 100 ms and calls `sleep()`. The loop stops early once the status reaches LOGINED, so a slow handshake doesn't flake and a fast one doesn't wait.

The assertions pin down three things. The freshly registered account reports `initCustomerInfo` as false. The customerId from profile init matches the one from registration. NIM ends in StatusCode.LOGINED, which shows the backend-issued token was accepted. I need imports for HashMap, Map, ImManager, LoginInfo2, AppGlobals, NIMClient and StatusCode.